The audio dictation message view holder logs through a utilcode helper called `i0_2`, whose name is unclear. It probably does not match the library class the rest of the project expects, so the logging may not build and is hard to read. I want this file, and the other screens that share the same pattern, to log through blankj's readable `LogUtils`, with the same messages as today.

Right now `MsgViewHolderAudioDictation` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` four times. `inflateContentView` logs the display text. The file-handling block logs the absolute, plain and canonical paths of the audio file. I can't tell what `i0_2` means or what level `o` logs at. The same import and call pattern appears in `MsgViewHolderDictation`, `WaveView` and several activities, so I'm treating this as a project-wide cleanup. The name probably doesn't resolve against the utilcode version we depend on. `PopupWindowCompat` is already imported correctly here, so the only fix in this file is the logger.

I'll switch the import to `LogUtils` and call `LogUtils.e`, which matches what the sibling files are moving to. I'll keep the message strings exactly as they are, including the "getPaht" typo, so anyone grepping logs still finds them. The try/catch around `getCanonicalPath` stays as it is and still rethrows `IOException` as a `RuntimeException`. Error level may be louder than `o` was, but I'll accept that for consistency with the other files. A test should confirm the module compiles and that these messages still appear when a dictation message is inflated and its file is handled.